The age-change edit screen no longer builds against the unlock dialog. Its two unlock listeners, one guarding saving the effect and one guarding watermark removal, still use the dialog's old callback and result names, and the dialog no longer declares them. The screen should work with the dialog's current callbacks again. Cancelling should log the abandon event, showing the dialog should log the payment-popup event, the VIP, ad, buy and close buttons should reach their handlers, and the unlock result should still save the effect or set the watermark state.

In AgeChangeEditActivity, two places build an UnlockDialogFragment with an anonymous UnlockDialogFragment.UnlockActionListener and an UnlockResultListener. Both listeners override onAbandonClick, onPaymentPopupShow, onOpenVipClick, onWatchAdClick, onShareClick, onBuyClick and onCloseClick, plus onUnlockResult(boolean). The interface now declares onReset, onClose, onVipUnlock, onAdUnlock, onCancel, onBuy and onResumed. Every @Override here points at a method that is gone, so the class fails to compile. Even if the annotations were dropped, the dialog would never call these methods, and the tracking and button handling would silently stop. The result listener is probably in the same state: SelfVideoFragment is moving to onUnlocked(boolean), so that is the name to use here too.

The fix is to map each old method onto the current name by meaning. onAbandonClick becomes onCancel, which keeps the "abandon_btn_click" event with page_name "特效". onPaymentPopupShow becomes onResumed, which fires "payment_popup_show" when the dialog appears. onOpenVipClick becomes onVipUnlock, onWatchAdClick becomes onAdUnlock, onBuyClick becomes onBuy, onCloseClick becomes onClose, and onUnlockResult becomes onUnlocked. The bodies stay as they are, except that calls into UnlockActions follow the new names: onVipUnlock, onAdUnlock, onBuy and onClose. UnlockActions needs matching static methods taking the listener, along with onShareClick and onCouponClick, which are still called. onReset has no counterpart in this screen. I would rather not write empty overrides for it, so the interface methods should become default no-ops. Each screen then implements only what it handles. This also matters for the other callers, SelfVideoFragment and LanSongPreviewActivity, which are being renamed the same way.

I also considered keeping the old names as default methods on the interface that forward to the new ones. That would keep two vocabularies alive and hide which one the dialog actually calls. One set of names is clearer.

onShareClick has no counterpart in the interface. In both listeners I keep it as a plain method and drop its @Override, since the annotation would otherwise fail to compile. The dialog will not call it. Whether the dialog should offer a share action at all needs a separate look, and I am not changing that here.

The two listeners differ in ways to preserve. The first routes onVipUnlock through UnlockActions. The second starts VipActivity3 with fragment.getVipLauncher() and "特效" for both arguments. In the first, onUnlocked(true) calls saveEffect(), and the false branch keeps its existing handling. In the second, watermarkRemoved takes the result directly, so later toggles need no new prompt.

A test should pin down that the screen compiles and that each callback reaches the right place. Cancelling the dialog should log the abandon event. Showing it should log "payment_popup_show" with feature_name "特效". The second dialog's VIP button should launch VipActivity3 through the fragment's launcher. A true result should save the effect in the first case and set watermarkRemoved in the second. A false result should leave watermarkRemoved false.